The timer persistence class no longer lines up with the timer model and JSON adapter it depends on. It still refers to the old adapter class and to the old type and status classes, including a count-down `duration` field, so it does not build against the current model. Saving and restoring timer state is therefore broken. Please bring the class back in step with the current model so it builds again. Restored timers must still be validated exactly as before: count-downs need a positive length, running and paused states need non-negative timestamps, and idle or done states are always accepted.

The constructor builds one Gson mapper that both writes and decodes `TimerState`. It registers a custom adapter for `TimerType` (built with argument 2) and for `TimerStatus` (argument 1), using `TimerJsonAdapter`. After decoding, the validation block checks the type first. A `CountUpType` is always valid. A `CountDownType` is valid only when its `duration` is above 0. Any other type throws `UnmatchedBranchException(false)`.

The status check works the same way. `IdleStatus` and `DoneStatus` pass. `CountDownStatus` needs a non-negative `startElapsedRealtimeMillis`, where present, and a valid `ResumeTimeInfo`. `CountUpStatus` needs non-negative `startTimeStamp` and `elapsedMillSeconds`. Anything else throws. The model and adapter classes now carry different names: `MultiTypeJsonAdapter`, `CountdownType` with `totalSeconds`, `IdleState3`, `RunningTimerState` and `PausedState`. Because of that, this file refers to types that no longer resolve, and that mismatch is the whole problem.

I plan to keep every check as it is and only point it at the current names. The adapter keeps the same constructor arguments, 2 and 1, which still need a quick check against the adapter's own constructor. The count-down test stays a strict greater-than-zero, now on `totalSeconds`. The running-state branch keeps the realtime and resume checks unchanged. I read the fields `RunningTimerState` exposes from these checks. It must still offer `startElapsedRealtimeMillis` and `resumeTimeInfo`, and `PausedState` must still offer `startTimeStamp` and `elapsedMillSeconds`. Both need checking against the model classes. The name `IdleState3` is unclear, but it is the idle type the model now uses. I could rename the local `countDownStatus` and update the comments, but I will leave them alone to keep this change narrow. The `UnmatchedBranchException` fallbacks stay, so any status outside the four known kinds is still rejected loudly.

Tests should cover several cases. A count-up and a positive count-down must round-trip through the mapper and validate. A count-down with `totalSeconds` of 0 must be rejected. A running state with `startTimeStamp` of -1 must be rejected. A running state with null optional realtime fields must still be accepted. A paused state with a negative elapsed value must fail. Idle and done states must pass.